The combined profile repository refers to its lifecycle types by short, unclear names (f0, i0). Anyone reading the merging of local and cloud profile lists, or the active-profile tracking, has to guess what these types are. The same kind of unclear name is being cleaned up in the sibling profile repositories and the serializer. Please make this class use the normal, recognisable androidx lifecycle type names so the code can be read and maintained like ordinary Android code. Merging, caching and active-profile behaviour must stay exactly as they are.

Right now profilesData and activeProfileData are declared as f0 instances. Each gets sources through addSource, with anonymous i0 subclasses that override onChanged. From how they are used, f0 behaves as the mediator type: it combines several LiveData sources and republishes a value. i0 is the observer callback handed to it. The logic itself is clear. The profile-list callbacks cache each side's latest list, so that a merge triggered by one source still sees the other, and then rebuild the merged list through mergeProfiles. The active-profile callbacks ignore the emitted value and call getActiveProfile() again, so either source can drive the result.

The only problem is readability. The names f0 and i0 carry no meaning, so a reader has to work out from addSource and onChanged what kind of object each one is. I'll use MediatorLiveData for the two fields and Observer for the four callbacks, and fix the imports to match. The LiveData import stays as it is. I considered turning the anonymous classes into lambdas while I'm here, but that mixes a behavioural-looking rewrite into what should be a pure rename. Keeping the anonymous classes also keeps the explicit CombinedProfileRepository.this.getActiveProfile() calls and the existing comments exactly where they are.

The generic arguments must line up. addSource takes a LiveData of some type plus an observer of that type. So the Observer type parameters have to be List<RequestProfile> for the list sources and RequestProfile for the active-profile sources, matching what localStorage and cloudStorage return. Those repositories are being converted from h0 to MutableLiveData at the same time, and their getters presumably still expose LiveData, so the types should agree. That is worth confirming when it compiles. Other users of the old short names elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down that nothing changes. A new local list and a new cloud list should each produce a merged emission that includes the other side's cached list. A change in either active-profile source should republish the result of getActiveProfile() rather than the emitted value. Beyond that, the class simply has to compile against the standard lifecycle types.